When the user taps into the bag from the Me screen while logged out, they are sent to log in. On return, the bag page opens even if login was cancelled or failed. The bag page should open only when the user is actually logged in by then.

Right now onActivityResult checks requestCode == 19 on its own and calls BagPageActivity.start(activity) unconditionally. That check sits outside the login-state block that guards the other codes. So backing out of the login screen still drops the user onto the bag page, which probably assumes a logged-in user. The other codes, 1 and 3, already continue only when UserManager.getInstance().getLoginState() == LoginState.Logined, and they ignore resultCode.

I'll add that same login-state condition to the code 19 branch rather than relying on resultCode. That matches how the neighbouring codes decide and stays correct whatever the login activity returns. I could move the 19 case inside the existing logged-in block, but a small guard keeps the structure and the comment clear. I'll update the comment as well. A test should return code 19 with the user logged out and expect no bag page, then return it with the user logged in and expect the bag page.